The `AppController` field that scenes use to create sprites and shapes and to read the current screen side through `pipeline.currentSide()` is being renamed. ShopScene and the other menu scenes still refer to it by the old name. They should use the field's new name so they keep compiling and behave exactly as before.

In ShopScene, `updateTouchState` passes `AppController.viewManager.pipeline.currentSide()` to `layout`. `createChildren` builds the two preview `AnimationAsset` sprites through `AppController.viewManager.addSprite`. Those sprites are not attached to the panel, while the single effect `Button2` is. Since the field now goes by `graphicRenderer`, I can just point both call sites at it and fix the comment that names the old field. Keeping a deprecated alias under the old name would also compile, but it leaves two names for one object. The other scenes are moving to the new name at the same time, so an alias gains nothing.

Nothing about behaviour should change. The loop bounds, the casts and the attach versus addSprite split all stay the same. The same rename has to reach every caller: CardGetScene, MainMenuScene, TripleTriadMenuScene, HelpScene, AlbumDeckScene, SingleHomeScene, the pause dialog, and probably others I still need to search for. A build with no remaining `viewManager` references, plus a quick check that rotating the screen still lays out the shop correctly, is the thing to pin down.